Waveform voice messages keep their player state, progress handler and tick runnable in a manager separate from the one plain audio playback uses. Releasing or checking playback in one place misses the other, so progress ticks or the playing flag can go stale. Waveform and plain audio playback should share one player state.

Right now WaveformProgressUpdater reschedules itself every 500 ms. On each tick it writes a new main-looper Handler into WaveformPlayerManager.handler and the new runnable into WaveformPlayerManager.progressRunnable, so that release() can remove the latest tick. The completion and prepared listeners also use WaveformPlayerManager, for release() and isPlaying. AudioPlayerManager has its own copies of these fields. So a release through AudioPlayerManager probably leaves the waveform tick posted, and the two isPlaying flags can disagree.

I am pointing the updater and both listeners at AudioPlayerManager. Its progressRunnable is typed ProgressUpdater, so I am widening it to Runnable so it can also hold a WaveformProgressUpdater. In the Kotlin adapters I am aliasing the import, AudioPlayerManager as WaveformPlayerManager, so call sites need no edits. AudioPlayerManager.release() still needs a look to confirm it removes whatever Runnable is stored on the stored handler. A test should play a waveform message to completion and check that no progress tick is left queued afterward.